IconTextItem still reads the skin's kind through an old field name and loads its icons through a separate image-loading entry point, while the rest of the UI has moved to one naming scheme and one shared loader. It should follow the same conventions, so that skin checks and icon loading behave like every other widget's.

Right now IconTextItem draws the skin itself only when a skin exists and its type is neither 0 nor 5. When it reads an item from the resource stream, it loads the primary and secondary pictures with SpriteImage.createFromPath("uires/" + pictureFile), but only when pictureFile != "". Elsewhere, for example in MainMenu and the new ActionItem, images come from SpriteImage.acquire, and the skin's kind field is being renamed to type. I will switch the two skin checks to the renamed field and keep the 0 and 5 exclusions exactly as they are. Both picture loads will go through acquire. I will not add a second path or keep createFromPath alive.

One edge case needs care. ActionItem's comment suggests acquire keeps an image's full width and probably counts references, while acquireUncounted derives frame widths from the name suffix. So I need to check that these icons do not rely on frame-width slicing. I also need to check whether their release calls now balance a counted acquire. Other callers of createFromPath and of the old skin field still need a look. A test should confirm that both icons load from uires/ when a file name is given, that skin types 0 and 5 still skip drawSkin, and that other types still draw it.